Event-type checks in the app handlers compare against raw integers such as 33554434, 33554433, 16777223 and 1. Nothing in the code says which event each number means. The same values are repeated across several handlers, so a typo or an inconsistent value would go unnoticed. The code should name these event types so the handlers read clearly and cannot drift apart. Dispatch behaviour and return values must stay exactly as they are.

EventBusPresenceHandler.onEvent branches on e.getType() against bare integers. 33554434 is the event-bus publish, and it returns false. 33554433 is a query: it calls handleQuery and returns false. 1 is an inner publish and calls publishEvent. 16777223 is a close and calls handleCloseEvent. The method that sends bus info to a business node also builds its reply with the literal 33554434 through the event factory. Raw event-type numbers like these also appear in EventBusPublisher, EventRegisterHandler, EventTranslator, EventBusDispatcherHandler, DeviceConnectionStatusPublisher, TransferEventHandler and BuninessHandlerBase. The code only works because every file happens to agree on each value.

I'm adding a shared constants holder in the event package: EventTypes, with names like EVENTBUS_PUBLISH, EVENTBUS_QUERY, INNER_PUBLISH_EVENT and CLOSE_EVENT. I'm putting it there, next to IEventFactory, rather than giving each handler its own private constants, because more than one handler uses the same values. Private copies would keep the drift problem. The constants must be compile-time int constants, because EventBusPublisher and EventRegisterHandler use them as switch case labels. For the same reason an enum is not a good fit: getType() returns a raw int and the factory takes one.

Each constant must keep its current numeric value, or the wire format and peer interoperability would break silently. In this file the order of checks and the return values stay the same. A test should check that each constant equals its old literal. It should also check that onEvent still returns false for publish and query and true otherwise.